The preferences store for maps is hard to read and maintain. Its reactive plumbing is written as one- and two-letter calls on types from packages with unclear names. A reader cannot tell which call subscribes, observes, merges or emits without guessing, and the sibling preference classes have the same problem. The code should use the ordinary, readable RxJava 3 types and operators, with exactly the same threading and emission behaviour. The public factories should also get clearer names and parameters: `mapStore` and `keyStore`, each taking a `fileNameId` that names the private preferences file.

Right now `SharedPreferencesStore` builds `valueStream` by merging three sources: the `changes()` stream of key changes, a manual `subject`, and one initial `Unit`. It then moves to another scheduler and re-reads the whole map through `single()`. Every step is written as an opaque call such as `o_2.Y`, `.V`, `.y0`, `.a0`, `.P` and `d_2.Q0`, on types imported from `k7`, `K7`, `L7` and `n7`. One hint at their meaning is the comment "y0 is subscribeOn" in the sibling preference classes. The per-operation overrides (`single`, `getMaybe`, `putCompletable` and the others) add `.K(a_2.d())` or `.M(a_2.d())`. Nobody can review scheduler choices written like that.

My mapping is as follows. `Q0` creates a `PublishSubject` and `a` is `onNext`. `Y` is `merge`, `U` is `just`, `V` is `map`, and `y0`, `K` and `M` are `subscribeOn` on Observable, Single and Completable. `a0` is `observeOn` and `P` is `flatMapSingle`. On the schedulers side, `d()` is `io()` and `a()` is `computation()`. The resulting stream subscribes to preference changes on io, observes on computation, and re-reads the map with `single()`, which itself subscribes on io. The per-operation Singles and Completables all subscribe on io. I have to keep exactly that split. Mixing up io and computation would compile and would still change behaviour.

I am keeping the short names `o_2`, `a_2`, `d_2` and `h_2` as import aliases for `Observable`, `Schedulers`, `PublishSubject` and `Function`, and not rewriting every type reference in the body. This keeps the edit to the operator calls, and it matches how `OptionalPreference`, `StringSetPreference` and `SelectedUriStore` are being moved over, so the package reads consistently. Renaming the aliases to full type names can follow as a separate cleanup.

There are a few edge cases. `KeyIgnorer` is now a `Function<String, Unit>`, so its override has to be `apply`; I will check that it still matches. The manual `subject.onNext(Unit)` in the clear path has to stay, because the comment notes that `clear()` does not notify listeners on older platforms. Without it, subscribers would miss a cleared map. The `just(Unit)` seed is what lets a new subscriber get the current map at once, so it must stay in the merge.

The factory renames also affect callers. `createLongStoreFromContext` becomes `mapStore` and `createStringStoreFromContext` becomes `keyStore`, and both take `fileNameId`. This lines up with `OptionalPreference.stringOf` and `booleanOf` and the `StringSetPreference` constructor. Every call site has to be updated in the same change. The `changes()` extension from `app.garravel` is still imported and used as before, while the sibling classes move to the `observe` and `observeStringSet` extensions.

A test should check four things. A fresh subscriber to `value` gets the current map immediately. A put causes a new emission with the updated map. `clear()` causes an emission of an empty map even when the change listener does not fire. And each Completable or Single override still runs its work off the calling thread. A check with a trampoline or test scheduler, or simply asserting the thread name, would catch an io/computation swap.